The entry point into the clue screen (screen 5) goes by different names depending on the caller. The main menu paths call it one way, while this canvas calls it another when it hands off after an animation and after a level is completed. The helper called before drawing the witness and item panels also has a name that says little about what it does. All callers should use one consistent, descriptive set of names, so that every route into screen 5 is visibly the same operation and the code stays compilable as those classes are tidied up.

This canvas reaches into two other classes by name. When the witness or item panel is visible, it calls MainCanvas.prepareRecord(currentRecord[0]) before drawing hintImage at -141 + panelY and the "证人:" or "证物:" label. In two places it also calls mainCanvas.clueScreen.prepare() and then sets currentScreen to 5. One is the path that clears the animator, runs System.gc() and sets OfficeScreen.pendingAction to 0. The other comes after addFunds and saveProgress, with pendingAction set to 3. The menu classes enter the same screen through clueScreen.reset() instead. That leaves two names for what is one "begin the case on the clue screen" step, and a prepareRecord that describes nothing useful.

I am standardising on clueScreen.startCase() for every entry into screen 5 and on MainCanvas.moveSuspect() for the per-record helper. The menus, the office screen and the sprite animator are being renamed in step, so this file only has to follow. Adding aliases that keep the old names would avoid touching callers, but it would keep the split I am trying to remove. The arguments, the pendingAction values, the screen number, and the repaint and serviceRepaints order all stay exactly as they are. Only the called names change.

Other fields are being renamed elsewhere as well: officeBusy becomes needsReset and phase becomes screenMode. Their declarations probably live in this class, so I still need to check that they match, and to search for any leftover callers of prepare, reset or prepareRecord. A test should enter screen 5 through each route: new game, continue, the bonus path, the pendingAction 0 hand-off, and level completion. It should confirm that the clue screen starts the same way each time, and that the witness and item panels still draw at the same positions.